Several Compose UI classes, including the sad-tab drag handle in WormholeSadTabUi, tie their remembered state to concrete or project-local types. Float states are built directly as ParcelableSnapshotMutableFloatState, boolean state is cast to a local MutableState2 wrapper, and empty markers and composition-local maps are declared with odd helper type names. This couples the UI to implementation classes that are not meant to be named directly. It also makes the code harder to read and to keep working across runtime updates. I want these call sites to use the public Compose runtime state API, with behaviour unchanged.

In the composable that draws the sad-tab handle, three slots are remembered. The first is a boolean created through CursorUtils.mutableStateOf(Boolean.FALSE). It decides whether the handle follows the first float state directly or follows animatableFloat. The other two are float states, both constructed with new ParcelableSnapshotMutableFloatState(0.0f). The first float feeds AnimationHelper.animateFloat with a spring of 0.75 and 400. Each slot follows the usual pattern: read with r0, compare to ComposerEmpty.EMPTY, create, store with U0, then cast back on later passes.

The problem is the types. ParcelableSnapshotMutableFloatState is a concrete runtime implementation. Compose exposes mutableFloatStateOf in PrimitiveSnapshotStateKt and the MutableFloatState interface for this purpose. Casting to the concrete class also makes the code depend on the runtime handing back that exact class. The boolean state is cast to MutableState2, which is a local name for what is really androidx.compose.runtime.MutableState. The locals holding ComposerEmpty.EMPTY and composer.p() are declared as ComposeNodeKeys and ula. Those names are unclear and add nothing.

I will create the float states with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f) and cast the remembered values to MutableFloatState. The boolean state gets cast to MutableState. For the empty marker and the composition-local map I will use var. That keeps the declared type identical to whatever ComposerEmpty.EMPTY and composer.p() return, so I don't have to name another odd type. I am keeping the existing local variable names, even parcelableSnapshotMutableFloatState, so the many later reads stay untouched and the change stays small. An alternative is to keep the concrete type and only swap the constructor. I reject it because the cast would then be the fragile part, since mutableFloatStateOf only promises the interface.

Edge cases are narrow. getFloatValue and any setFloatValue calls must exist on MutableFloatState, which they do as interface members. Every later use of these locals has to go through the interface, and I will check that nothing relies on Parcelable-specific members. The initial value 0.0f stays the same, as does the EMPTY comparison. The composing-branch logic around w0 and the 9363/9362 mask is unaffected. Identity comparison against EMPTY still works with var, because the inferred type is the same object type.

The same substitution is needed elsewhere so the project stays consistent. StarryBackgroundKt creates its float state the same way. ErrorUiUtils has the 1.0F width state, whose nonzero start keeps the alpha division finite. StocksChartComposables and SectionComponents use MutableState2 in locals and in the StocksChartHost signature. Changing that signature means every caller of StocksChartHost must pass a MutableState. Callers probably already hold one, but they still need a look. Imports for MutableFloatState, MutableState and PrimitiveSnapshotStateKt are added where each file needs them, replacing the ParcelableSnapshotMutableFloatState import in the files that have one. I also need to confirm the build's Java level supports var.

A test should compose the sad-tab UI and check that both float states start at 0. It should also check that the boolean starts false, that the same instances are reused across recomposition, and that dragging still updates the handle offset and the label fade exactly as before.